The onboarding screen no longer compiles. Its call to the setup progress bar passes an argument name the bar does not accept, and the poster layout reads the page gutter through a lowercase name that does not match the composition local. The screen should build again with unchanged behaviour.

The onboarding code still uses names that probably changed elsewhere. OnboardingScreen hands the output of SetupPlan.fills(step, beats, succeeded) to SetupBar under the parameter name `fills`, but SetupBar now probably takes that value as `progress`. BeatPoster pads its column horizontally with `localPageGutter.current.dp`, but the composition local is probably declared as `LocalPageGutter`, following the usual Compose capitalised convention. Both call sites fail to resolve. The fix is to adopt the new names at the callers. Keeping a `fills` alias on SetupBar or a lowercase alias for the local would only preserve the inconsistency.

The values do not change. The bar still receives the fills for the current step, and the poster still applies the gutter width horizontally with 16.dp of vertical padding. I still need to check that SetupBar's `progress` parameter accepts the type that SetupPlan.fills returns. I also need to find any other place that reads the old gutter name. A compile check plus the existing onboarding preview or screenshot test should confirm the bar and the poster padding look the same as before.